When the list jumps past several items in one scroll event, the header offset comes out wrong if one of the skipped items is the first cached entry in the height cache. Its remembered height is ignored and the current child's height is used instead. Cached heights should always be used when present, so the header tracks scrolling accurately.

In the scroll listener, when the first visible position moves by more than one between callbacks, I loop over the skipped positions and add up their heights to get scrollDelta. For each position k I check whether itemHeights has a cached height and fall back to child.getHeight() otherwise. The check is indexOfKey(k) > 0, but indexOfKey returns the index of the key, which can be 0, and a negative value only when the key is missing. So the entry stored at index 0 (the smallest cached position) is treated as missing, and the delta uses the visible child's height. With items of varying heights that skews the header offset.

The fix is to test >= 0 in both loops, the one for scrolling down and the one for scrolling up. Using get(k) with a default would also work, but keeping the indexOfKey test keeps the explicit fallback and makes the smallest change. A test should make a jump that skips over the lowest cached position, give it a height different from the child's, and check that scrollDelta includes the cached value.